The fingerprint capture controller and the authenticator signing API take their fragment or activity through a lifecycle type with the unclear name m_2. Callers holding an ordinary Fragment or FragmentActivity cannot tell what to pass, and the code is hard to read and maintain. These parameters and fields should accept the standard AndroidX lifecycle owner that fragments and activities already provide.

FingerprintController keeps a static pendingOwner next to pendingListener and hands an owner through beginCapture into startFingerAuthentication2. Today all of these are typed as androidx.lifecycle.m_2. That name is unclear, and it is probably not the lifecycle interface that Fragment and FragmentActivity implement. The same type shows up in the public sign method on the Authenticator interface and in AbstractAuthenticator.sign, which ignores the argument anyway. Both the fragment path and the activity path need one common parameter type, and androidx.lifecycle.LifecycleOwner is the natural supertype of both. I could overload on Fragment and FragmentActivity, or fall back to Object, but the first duplicates entry points and the second gives up type checking.

The rename has to go through everywhere together: the import, the pendingOwner field, the private beginCapture and startFingerAuthentication2 signatures, the interface sign declaration and its override in AbstractAuthenticator. Otherwise the override no longer matches. Any other implementers or callers of sign that still name m_2 still need a look. Behaviour should not change. The owner is only passed along, and the comments about setting pendingListener before the prompt starts stay as they are. A test should confirm that capture can start from both a Fragment and a FragmentActivity, and that sign accepts either one.